The update check can hang far longer than intended on a slow or unresponsive server: the connection and read timeouts it sets up appear to have no effect. It also crashes if the server returns a short, non-numeric version string. The check should give up promptly and tolerate a bad response.

In UpdateCheckTask I build a BasicHttpParams and set 6000 ms connection and socket timeouts on it with HttpConnectionParams. I never attach it to httpGet or to the client, so httpClient.execute runs with default timeouts. The fix is to call httpGet.setParams(httpParameters) before execute. I attach it to the request rather than rebuilding the client with these params because the request object is already in hand, and that keeps the change small. UpdateDownloadTask has the same flaw with its 10000 ms values and needs the same call.

The version check only tests that versionAvailable is non-empty and at most 4 characters. Something like an HTML fragment or "1.2" still reaches Integer.parseInt, throws NumberFormatException, and probably kills the task. activity.latestUpdate is already reset to 0 before parsing. So I catch the exception and leave that 0 in place. The comparison against the stored "lastupdate" (default 4) then reports no newer version. A test should feed a non-numeric body and confirm there is no crash and no update is offered. It should also confirm that a stalled server times out.